The playlist UI state flag `isOptimisticSelection` is hard to read. It is true while a user's pick of a new track is still awaiting confirmation, and false once the pick is confirmed or rolled back. Rename it so its meaning is clear to people maintaining the playlist state logic. Behaviour must stay exactly the same.

SessionPlaylistStateReducer has three transitions on PlaylistUiState. The confirm transition sets confirmedPlayingIndex and playingIndex to the same index and clears the flag. The optimistic select transition moves playingIndex to the new index, stores the previous playingIndex in confirmedPlayingIndex, and sets the flag. The revert transition restores playingIndex from confirmedPlayingIndex and clears the flag. The flag really marks that a selection is waiting to be confirmed, so I'm renaming it to hasPendingSelection. That name reads better at call sites than "optimistic", which describes how the index is updated rather than the state the UI is in.

This is a pure rename, so all three transitions keep the same true/false values. The field declaration in SessionPlaylistProvider.PlaylistUiState has to change too. So does every reader, probably UI code that dims or marks the pending row, and every existing test that asserts on the old name. The tests only need updating. They should still pin down that select sets the flag and keeps the prior index, that confirm clears it, and that revert restores confirmedPlayingIndex and clears it.